DynamicsFragment dispatches on bare numbers. A tapped dynamics item is routed by dynamics.type values 1000, 1001, 2000 and 3000. callBackByType reacts to 1 (user cancellation) and 2 (user login), which are the same codes the bedroom and activity fragments pass around. Nothing in the file says what these numbers mean, and keeping them in step with their senders depends on memory. The meanings should be readable where they are used and should come from the classes that define them, so a change to a code cannot quietly leave this fragment behind. Behaviour must stay exactly the same.

Today the list click handler reads mListDynamics.get(position - 1) and switches on its type. For 1000 and 1001 it parses the handle into an id and opens ActivitiesDetailActivity. For 2000 it does the same and opens BedRoomWasherDetailActivity. For 3000 it starts ProgressService. callBackByType clears the list and resets the pull view on 1, and calls enterRefresh on 2, and does both only once mListDynamics is non-null. The numbers are correct, but they are magic. The login and cancellation codes are shared with BedRoomFragment, FriendsFragment and ActiveFragment, so a mismatch anywhere would silently break the logout or login refresh.

The item type codes describe a Dynamics record, so they belong on Dynamics as TYPE_ACTIVITIES_INVITATION, TYPE_ACTIVITIES_DYNAMICS, TYPE_SERVICE_MESSAGE and TYPE_SYS_UPDATE. The user-state codes are what MainActivity broadcasts, so they go there as TYPE_USER_CANCELLATION and TYPE_USER_LOGIN, and I import MainActivity here. I could add private constants in this fragment, but that would just duplicate the numbers again. Every fragment that receives these callbacks, and BedRoomFragment, which forwards them, should switch to the same names in the same pass. Because they are used as case labels, the constants must be compile-time int constants (static final, initialised with literals), or the switches won't compile.

The values must stay 1000, 1001, 2000, 3000, 1 and 2, since the type values arrive as data on each Dynamics record. The comment "Type 1 resets…" still reads correctly. A test should check that each constant equals its old literal, that each item type still routes to the same target, and that a cancellation followed by a login still clears and then refreshes the list.